The autocomplete adapter for place suggestions is written in Kotlin, but it still talks to its place entries through Java-style accessor calls for their text and their "can be deleted" flag. It also keeps a hand-written setter for the list of texts to exclude. The place model is moving to idiomatic Kotlin, so these call sites need to follow. The adapter should read and write a place's text and deletable state, and let callers set the excluded texts, in plain Kotlin style. Behaviour must stay the same: history entries show a delete button, duplicates move to the front, and excluded texts are filtered out.

Right now the adapter calls `getText()`, `setCanBeDeleted(true)` and `canBeDeleted()` on `AutoCompletePlace`. It marks every place loaded from settings as deletable, and marks every newly added place the same way in `add`. `getView` checks that flag to decide whether the row gets a delete listener. `hasSameText` and `matchesText` compare the two places' texts with `==`. The adapter also holds `excludeTexts` as a private field with an explicit `setExcludeTexts` method. This is Java style, and it will stop compiling once `AutoCompletePlace` exposes `text` and `canBeDeleted` as Kotlin properties. A boolean accessor named `canBeDeleted()` in particular does not map onto a Kotlin property name, so every use has to be rewritten.

I'm switching each use to property access: `place.text` and `place.canBeDeleted = true`. I'm also making `excludeTexts` a public `var` and dropping the manual setter. I could keep the private field and the setter, but in Kotlin that is just a longhand property. Java callers still get a `setExcludeTexts` from the property. Kotlin callers cannot call that setter name on a Kotlin property, though, so any Kotlin caller of `setExcludeTexts` probably has to become an assignment. I still need to check each of those. One side effect is that a public getter for `excludeTexts` now exists too, which is harmless. The `==` comparisons keep the same meaning, since Kotlin's `==` is null-safe equality whether it reads a getter or a property. The non-null assertions in `matchesText` and `add` stay as they are.

`AutoCompletePlace` itself has to change alongside this, and every other user of its getters and setters needs the same update. A test should pin down that loaded and added entries still count as deletable, so they show the delete button. It should also check that adding an entry with existing text moves it to the front without changing the size, and that setting the excluded texts through the property still filters them out.